Starting playback of a premium demo opens the stream with the owner's speed, while the speed applied right afterwards comes from the task's own value. The two can disagree. The stream should load from the owner's demo file with its usual load options, and only that later step should set the speed.

Today the run method of StartStreamTask calls iniciaStreamFichero with owner.ruta, desdeRecurso and owner.velocidad. Its own comment admits the problem: ponVelocidad, called later, uses the task's value, not the owner's. So the tempo is effectively set twice from two sources. I will pass the owner's file source and its forzar option instead. That keeps ponVelocidad as the one place that sets speed. The other option, making the task reuse owner.velocidad, would leave two places setting the tempo. After loading, effects are stopped with paraEfectos(true) and reapplied with applyAudioEffects(true); that order stays as it is.

The title code in UpdateTitleTimeTask builds the label from the same path, so it has to read owner.fuente as well. Otherwise the title could name a different file than the one playing. The owner class probably needs its fields adjusted to match; that still needs a check. A test should start a demo from musicpremium/ where the owner's speed differs from the task's. It should check that playback uses the task's speed and that the title matches the loaded file.